The playlist tests are crowded with checks that do not earn their place. Some restate repeat-mode rules in a long mixed sequence. Others drive the playlist manager's load service directly and assert its intermediate loader states and stored status names. The builder test also checks its cancelled flag. These checks are brittle and hard to read, and they miss the case a user actually hits: a corrupted saved playlist file. The tests should state the repeat and previous rules that matter, and show that when the app opens over an unreadable playlist file, it rebuilds the playlist, displays it and saves it again.

The repeat-mode test today builds three playlists and runs a long chain of assertions. Under OFF it checks the folder name, that a manual advance and previous from the start both give 0, and that a track-ended advance from index 2 returns -1 and leaves the current index at 2. Under ONE_TRACK it checks that track-ended repeats index 1 and that a manual advance moves to 2. Under ALL_TRACKS it checks that track-ended wraps from 2 to 0 and that previous then gives 2. Because everything sits in one method, a failure does not say which rule broke. Some of these checks, such as the folder name, are not about repeat mode at all.

I want this test to hold the two rules that are easy to get wrong. A manual next must leave a repeated track, so ONE_TRACK from index 1 advances to 2. Previous from index 0 wraps to 2 only under ALL_TRACKS, and stays at 0 under OFF. Setting the index to 0 explicitly in both cases makes the wrap condition obvious. The track-ended cases probably have coverage elsewhere, but that still needs a look before I drop them here.

The load test is the larger problem. It builds an intent with createLoadIntent, puts in EXTRA_MAX_AGE_MILLISECS, starts the service, idles the host and compares getStoredStatus names against "NOT_FOUND", "FRESH" and "STALE". It writes a file through PlaylistLoader.write and uses a Thread.sleep(5) with a max age of 1 to force staleness. It then checks that the loader reaches LoadState.FAILED on bad JSON, and that it throws FileNotFoundException once the file is deleted. This ties the test to the service's intent protocol, to a timing gap, and to the loader's internal states. None of that is what a user sees.

I am replacing it with a test from the activity's side. I write "{not json" into Audio457504_playlist.json, build Audio457504 through Robolectric.buildActivity(...).setup(), and idle the host. Then I assert two things: the RecyclerView with id recycler has an adapter holding 4 items, and getStoredStatus reports PlaylistStatus.SAVED. This pins the outcome that matters. A corrupted file does not leave an empty list or a crash. The app rebuilds the playlist from its own content and writes it back. Comparing against the enum instead of its name() string also survives a rename. The count of 4 is whatever the app currently builds for that list, and I should confirm it against the adapter before relying on it.

The builder test keeps its check that build() after cancellation yields one item, but I drop the assertTrue on isCancelled(). That flag is how the builder works internally. The size of the result is the observable effect.

With these edits, several imports become unused: Intent, BufferedOutputStream, DataOutputStream, FileNotFoundException, assertTrue and fail. The new test needs RecyclerView and Robolectric. FileOutputStream, Arrays and assertEquals stay. The shuffle test is untouched. The track-info tests in the neighbouring test class are being refocused in the same way, on kept state rather than on platform dialog rebuilding. The edge case to watch is the first launch with no file at all. It is no longer asserted here, and I should check whether another test covers it.